The comments in the login-by-SMS click handler say that the get-code and OK branches stop on "a false a_2.k0 result". No such name appears in the code, which calls ArmsUtils.isNetworkConnected. Readers cannot match the comment to the check. The comments should name the real call.

In the `sb_loginsms_getsms` branch, the code calls `ArmsUtils.isNetworkConnected(LoginSmsActivity.this)`. When that returns false, it shows `no_net` through `ArmsUtils.makeText` and breaks. It then checks for an empty number. The `sb_loginsms_ok` branch has only the network check. The code length there is limited only by OK's enabled state, which `addTextChangedListener` sets. Both comments describe this order correctly, but they call the check `a_2.k0`. That name is unclear and does not match anything in this file, so the comment is harder to use than the code it explains.

I will replace the name with `ArmsUtils.isNetworkConnected` and keep the rest of each sentence as it is. That keeps the stated order and the enabled-state note intact. I could drop the method name and just say "no network", but naming the call lets a reader search for it directly. Line wrapping needs adjusting to keep the line width. Code behaviour does not change, so there is nothing new to test. A project-wide search for leftover `a_2.` or similar names in comments is the useful check. Other activities, such as the password login and binding screens, probably carry the same stale references and should get the same fix.